The confirmation dialog sometimes crashes the app when the network reply for its question arrives. If the user leaves the screen before the response comes back, or the server sends a reply that isn't valid JSON or lacks the expected data section, the callback throws and takes the whole app down. Late or malformed replies should be ignored quietly. Well-formed replies should behave exactly as they do now: the busy toast, dismiss-with-message on a non-success status, and showing the question.

The response callback in EnsureDialogFragment reads the body once into a local and then calls getActivity().runOnUiThread in three places. It parses with new Gson().fromJson(body, EnsureBean.class) and immediately dereferences bean.getData().getStatus() and getQuestion(). The callback runs on a background thread, so the fragment may already be detached, and getActivity() then returns null. Any of those calls would throw a NullPointerException. A body that Gson can't parse throws a JsonParseException. A body that parses to null, such as the literal "null", or that lacks the data object leads to another NPE. Off the main thread, any of these probably ends up killing the process.

My plan is to fetch the Activity once into a final local right after reading the body and return if it is null. All three runOnUiThread calls then use that local. That removes the repeated lookups and the window where the fragment detaches between checks. The parse goes in a try/catch on JsonParseException, which should also cover Gson's syntax subclasses. After that I return early when bean or bean.getData() is null. I keep these failures silent rather than toasting, since there may be no Activity to toast on and the user has nothing to act on. The empty-body branch and the string comparison of status against "1" stay unchanged. The Runnables still touch tv_info and call dismiss(), so detachment after posting remains possible, but that is a separate concern.

A test should feed the callback an empty body, malformed JSON, the literal null, JSON without data, and a valid payload, with and without an attached Activity. It should assert no exception in every case and the same UI outcome as before for the valid cases.